The downloaded-items section header in My Library has to know two things: which items are downloaded, and how many thumbnails fit across the viewport. Only then can it show its action button when there are more downloads than fit. The library view model gives neither today, so the header cannot decide.

The view model already holds its loaded items in itemsSubject, a BehaviorSubject of the item list. The fragment's header check wants to read downloadedViewModel.downloads.value and maxVisibleDownloads.value. Neither exists yet, so the fragment has nothing to read. I'll expose downloads as a getter that returns itemsSubject. That avoids a second subject that could drift out of sync with the items list. I'll add maxVisibleDownloads as a new BehaviorSubject of Int. Both are BehaviorSubjects, so the header can read .value synchronously and gets null until something has been emitted. The fragment's check already handles that null by hiding the button.

In the load pipeline I'll emit viewportWidth / thumbWidth, but only when thumbWidth is positive, so there is no division by zero. I'll clamp the result to at least 1, so a viewport narrower than one thumbnail still counts as one visible item. A test should check that with 5 downloads and a limit of 3 the button shows, with 3 and 3 it stays hidden, and with thumbWidth at 0 nothing is emitted.